The shared network callback type, ResponseCallBack, is being turned from an abstract class into an interface. Every view model that passes an anonymous ResponseCallBack into BaseObserver still creates it with constructor-call syntax, which does not compile against an interface. That breaks the group conversation screen's requests: group info, head upload, custom head lookup, add-group lookup, and exiting or dismissing a group. These call sites need to compile again against the interface, and every request must keep the success and error handling it has today.

In NewGroupConversationViewModel, each request subscribes either a plain BaseObserver or an anonymous BaseObserver subclass. Both are built around an anonymous `object : ResponseCallBack<BaseResponse<...>>()`. The trailing parentheses call a superclass constructor. That is only legal while ResponseCallBack is a class, so once the type becomes an interface, all six sites in this file fail to compile. The cause is purely syntactic. The onSuccess bodies do not depend on ResponseCallBack being a class.

The fix is to drop the constructor call and implement the interface directly, writing `object : ResponseCallBack<BaseResponse<...>>`. The outer `object : BaseObserver<...>(...)` keeps its parentheses, because BaseObserver probably stays a class. Only the inner callback changes. I could keep ResponseCallBack as a class and leave the call sites alone. But the point of the interface is probably to let a type implement the callback while extending something else, and that gain is lost if the call sites stay as they are. A small adapter class would also work, but it adds a type just to preserve a syntax, so editing the call sites is simpler.

The main thing to check is which members the interface leaves abstract. If the old abstract class gave some callbacks, such as an error handler, a default body, the interface has to provide the same defaults. Otherwise every anonymous object here would have to override them, and the compiler would report whichever sites do not. If ResponseCallBack ends up as a Java interface, those defaults need to be explicit default methods. I also need to confirm the generic parameter and the nullable `t` in onSuccess stay the same, so the existing overrides still match.

The same edit is needed wherever an anonymous ResponseCallBack is created. That includes MoveToGropViewModel, ManageViewModel, SearcHotLabelViewModel and NewSingleConversationInfoViewModel, plus any other view model that uses this pattern. A project-wide search for `ResponseCallBack<` followed by `()` should find them all. None of the callback bodies change. That matters because their behaviour differs from site to site: here exitGroup and the dismiss call treat any non-null response as success, the add-group lookup treats missing data as an error and shows the response's errorMsg, and the head upload posts an empty string as its success signal.

A full build is the real check. Beyond that, a test should confirm the behaviour stays as it is. A non-null response to exitGroup should still post its signal. An add-group response with null data should still go down the error path. The group-info success path should still post only when data is present. Exercising a callback through BaseObserver with a fake response would also show that dispatch to onSuccess still works through the interface.